The other-apps feature misbehaves in three ways. On a device with no mobile radio, such as a wifi-only tablet, Main crashes at start-up instead of fetching the apps list over wifi. In the apps list, a scrolled row can end up showing another app's picture when an earlier image download finishes late. And an apps list entry with an empty value (for example "desc::") or a bare key with no "::" breaks parsing. Each row should show only its own picture, or the launcher icon if that picture is missing. Empty values should read as empty text, and bare keys should be ignored.

The connectivity check in Main's hasInternet calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On hardware without a mobile radio, or without wifi, the ConnectivityManager returns null for that type, so the check throws before it ever gets to the fetch. In Main I read each NetworkInfo once, into mobile and wifi, and guard every state comparison with a null check. A missing radio then counts as not connected. I prefer this to switching to getActiveNetworkInfo because it keeps the existing meaning of mobile-or-wifi and only removes the crash.

In OtherAppsTest I pin this down with a Robolectric scenario. It copies the sample file into the stub server as myApps.txt, sets the mobile NetworkInfo to null and the wifi one to a connected ShadowNetworkInfo, opens Main, and idles the main looper for 20 seconds. The test then checks that the stored "myApps" preference equals the sample. That proves the app both starts and fetches over wifi, not just that it avoids the exception.

The parser in getMyAppsList splits each field on "::" and then reads inLine[1] for known keys. Java's split drops trailing empty strings, so "desc::" becomes a single element. A bare "u1" is a single element too, so both throw. I split with a limit of -1 so that an empty value survives as "". Any field that still has fewer than two parts has no value, so I skip it. The existing parser test grows a third app, "name::C;desc::;u1". It should yield three apps, the empty comment as "", and url1 still carried over as "x" because the bare u1 is ignored. A second call to getMyAppsListInfo should also give three, as before.

The picture bug sits in the myAppsActivity list adapter and still needs a look there. A recycled row view starts a background image download for each position it is bound to. Whichever download finishes last writes its bitmap into the ImageView, even when the row now belongs to a different app. The fix probably records on the view which app it currently shows, and lets a finishing download write only if that still matches. A missing picture should fall back to ic_launcher.

To test it, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I control the order in which downloads complete. The row first binds position 0 and its picture loads at width 96. It is then reused for position 2 (the calendar) and position 1 (the times app, whose picture the stub server lacks). I finish the times download first and the calendar download last. The row must end up with ic_launcher, checked through getCreatedFromResId, and not the late calendar picture. The stub server needs a pics folder containing monajat.png and calendar.png from stubs/www/pics.

Other pieces move alongside these. MainLauncher now tracks started services so it can stop them. It can also click menu items and android-namespace ids such as button2 for a dialog's Cancel. That supports the Cancel handler in Main that stops DownloadService, and the menu split between onCreateOptionsMenu and onOptionsItemSelected, which SettingsTest now checks by confirming that opening the menu alone does not finish Main.